Path predicates with several conditions joined by && do not work in our data collection. For example, the work item action resolver writes paths like `workItemAction.when[@workItemType='regular | new_business' && @status='1' && @isOwner='true']`. Today such a path is not treated as a set of conditions that must all hold, so lookups like `exists` or `getFieldValue` cannot pick the right `when` entry. The wanted behaviour is that an element matches only when every part matches. When a missing element is created from such a path, it should carry every compared attribute or field value.

Right now `matches` takes the predicate as one unit. It gets its type from `ElementPathExpression.getPredicateType`, and any predicate that is neither ATTRIBUTE nor FIELD passes. So a compound `@a='x' && @b='y'` is judged as a single comparison. Whatever that yields, it is not "all parts hold", which the resolver needs to tell the owner and non-owner `when` rows apart. Element creation has the same gap. After inserting the new element, it handles the predicate as a single comparison, so at most one value could be written.

I'll split on "&&" inside `matches` and recurse on each trimmed part, returning false on the first part that fails. I do this here, not in `ElementPathExpression`, because the type and comparison helpers already work per comparison, and recursion reuses them untouched. For creation, I'll move the per-comparison body into a static `fulfil(element, predicate)` and call it for each part. The repeating, aggregate, auto-id handling runs after the loop so it sees every attribute set, including an `id` given in the predicate. A null predicate gives an empty loop, and `matches` keeps the null check ahead of `contains`.

One edge case is a quoted value that itself contains "&&". A naive split would break it. The resolver's values (pipes, digits, booleans) don't, but it's a limit worth noting. Positional parts inside a compound still pass, as before. A test should build two `when` rows that differ only in `@isOwner`. It should check that the three-part predicate finds the `editMode` row, and that a compound with a non-matching `@status` does not exist.